When someone signs in with an account and password on the combined register/login screen, the server's reply is thrown away. The response handler exists but does nothing, so the user's profile is never stored locally and the rest of the app acts as if nobody is logged in. The screen also still relies on older network-check and logging helpers that the other activities are moving away from. Logging in should store the returned user info. The screen should use the same network check and logging as the other screens, so offline behaviour is the same everywhere.

Right now `RegistAndLoginActivity.handleResponse(JSONObject)` is private and its body is empty. Any JSON a login thread hands back goes nowhere. `startAccountLogin` starts an `AccountLoginThread`. `attemptLogin` checks `AppUtils.isNetworkConnected` before starting it, and shows `networkInvalidateAndCheck` as a toast when offline. The menstrual-info fetch logs its raw JSON through `AppUtils.logDebug`. SMS, third-party and account login each run in their own thread class, built with `this` as the first argument.

The missing piece is persistence. Once the server accepts the credentials, the response should be written where the rest of the app reads the current user. `UserInfo.setUserInfoBeanToDB(context, json)` does that from a JSON string, so `handleResponse` should pass `jsonObj.toString()` to it using the application context. That way the activity can be finishing without the write depending on it. I also want account login to go through `SuishenLoginThread`. That is probably the thread that calls back into `handleResponse` on success, which `AccountLoginThread` apparently never reached. I still need to check that it does call back, and only on a success status.

The login threads and watchers call back into the activity, so `startSnsLogin`, `startThirdPartyLogin`, `handleResponse` and `showToast` should become package-private instead of private. They are probably separate classes in the same package, and private members aren't reachable from there. I'd rather widen visibility to package level than make these methods public or add forwarding methods. Package level is the smallest change that lets the threads call them and still keeps them out of the app's public surface.

For the network check, the other activities (`RegisterActivity`, `LoginActivity`, the task place screens and the apps detail screen) are all moving to `ApiClient.isNetworkAvailable`. Logging is moving to `AppUtils.log`. This screen should do the same, so that it doesn't break once `AppUtils.isNetworkConnected` and `logDebug` are gone and so that "offline" means the same thing on every screen. The offline branch stays as it is: it shows the toast and starts no thread. Both imports, `UserInfo` and `ApiClient`, have to be added. I should also search the project for any remaining callers of the old helpers.

A test should cover three cases. First, with a stubbed successful login response, `handleResponse` stores the user info, so that reading it back gives the same JSON. Second, with the network unavailable, `attemptLogin` shows the toast and starts no login thread. Third, the SMS and OAuth paths still reach `startSnsLogin` and `startThirdPartyLogin` from their helper classes. One edge case needs a look: what `setUserInfoBeanToDB` does with a response that has an error status. That depends on the thread only calling `handleResponse` on success.